The WeChat pay callback screen repeats the same intent-handling code as the share callback screen. Both create the WeChat API object, pass the launch intent and any new intent to it, and close the screen when WeChat has nothing to deliver or sends a request. Two copies can drift apart. Pay should reuse the shared callback behaviour and keep its own result handling unchanged.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it creates an IWXAPI with PayConstants.WX_APP_ID and calls handleIntent, finishing if that returns false. onNewIntent calls setIntent and does the same. onReq just finishes. The only pay-specific part is onResp, which passes ConstantsAPI pay responses to WxPayManager: success goes to notifyClose, cancel to notifyCancel, anything else to notifyFail. All of this plumbing probably matches what com.norravan.sharelib.WxCallbackActivity already does for sharing, so I want this class to extend that and keep only onResp. The other option is a new base class inside the pay package. That would create a third copy instead of removing one, so reusing the existing one is the better fit.

Before I switch, I need to confirm a few things in WxCallbackActivity. It must create its API with the same app id as PayConstants.WX_APP_ID. It must finish on a false handleIntent in both onCreate and onNewIntent, and its onReq must finish. It must leave onResp overridable or abstract. After the switch the unused imports go away, and so does PayConstants, if nothing else here uses it. The manifest entry for WXPayEntryActivity does not need to change. A test should launch the activity with success, cancel and error pay responses and check that the matching WxPayManager notify method is called and the activity then finishes. It should also check that an intent WeChat cannot handle closes the screen right away.